Tests can only publish remote config through the existing remoteConfig helper, which fetches and activates values. Nothing lets a test simulate the app fetching new values mid-run, as it does at startup, and handing them to its config readers. That path stays untested: ads switched off or back on, placements changing while dialogs are open.

The test base class already has remoteConfig(json). It writes the JSON into the FirebaseRemoteConfig values file under the application's files dir, calls fetchAndActivate, and waits for that task to complete. That makes values active, but it does not drive the app's own fetch path. So readers such as AdManager's config probably never hear about the new values the way they do on a real start. New tests need that path. A placement can be switched off while the credit dialog is open. The app-open ad can be turned back on for the next start after being off for this one.

I'll add a sibling helper that writes the same values file and then calls initialize() on the existing RemoteConfigManager via peekInstance(). That follows the app's real flow instead of duplicating its wiring in tests. Because the app's fetch may complete asynchronously, callers wait on the observable effect, for example the placement type reported by AdManager. peekInstance probably returns null if the manager isn't set up yet, so the helper assumes the app has started.